The mail compose screen is unreliable in several ways. Going back or sending can fail or crash because the body HTML returned from the editor page gets handled off the main thread. Editing from the inbox or outbox can crash when the source mail is missing, as can an inline image path that lacks the expected folder segment. When no mail needs handling, the progress dialog never goes away. Reply-all drops the original recipients whenever the source mail had no CC, and drafts of type 1 end up with their own recipients copied into CC. All of these should behave correctly.

The body HTML comes back through getHtmlContent, which the editor page's JavaScript calls through the WebView bridge. That call arrives on the bridge's own thread, not the main thread. Depending on pendingBack and pendingSend, the method runs confirmExit or handleSendRequest right there. Both probably show dialogs or touch views, so this is the likely source of the crashes and odd behaviour on back and send. I will post the whole decision onto the UI thread with runOnUiThread. That keeps the three branches exactly as they are and also stops the flag reads and field writes from racing with the UI. For this, content has to become final.

The onNoMail callback has a similar problem. It calls sendOrSave(false) directly and never dismisses the progress dialog that is showing. I will move it onto the UI thread and call dismissProgress before sendOrSave. The other callbacks in that listener probably do their own dismissal, but I still need to check that sendOrSave does not open a progress dialog that the new call would close straight away.

Two crash paths are simple guards. When the screen is restored from the inbox or outbox cases, restoreInboxAttachments and restoreOutboxAttachments dereference inboxModel or outboxModel even if nothing was loaded. I will only call them when the model is non-null, and updateToText still runs either way. In the image path rewrite loop, every regex match is assumed to contain "/V_WeChat". If a match lacks it, indexOf returns -1 and substring(-1) throws. Skipping that match with continue leaves its src untouched, which is better than aborting the whole rewrite. I could tighten the regex instead, but I don't know every form the stored HTML takes, so the explicit check is the less risky choice.

The reply-all logic for inbox and outbox, taken when action is 3 or type is 1, nests the copying of the original toAddrs into ccContacts inside the check that ccAddrs is non-null and non-empty. So a mail sent only to direct recipients loses all of them on reply-all. That is a plain mistake in the nesting. I will copy toAddrs whenever the model exists and copy ccAddrs under their own null and length check. That code still assumes toAddrs itself is non-null, and that is worth a look.

The draft branch is different. There, for type 1, copying the draft's toAddrs into CC duplicates recipients the draft already holds in its to field. I will keep the existing ccAddrs guard and skip only the toAddrs copy when type is 1. I am not restructuring the draft branch the way I am the inbox and outbox ones. Its to-list belongs to the draft rather than to a mail being answered, so restructuring it would probably be wrong.

For testing, there are several cases to check. A reply-all to an inbox or outbox mail with no CC should still carry the original to-recipients into CC, and one with CC should carry both. A type 1 draft with CC should keep its to-list out of CC. Pressing back or send while the editor returns content should not crash and should still reach confirmExit or handleSendRequest. The onNoMail path should leave no dialog on screen. Opening the editor with a null inbox or outbox model should not crash, and body HTML containing image tags without the "/V_WeChat" segment should survive the path rewrite unchanged.